The launcher's dialog helper in the `unnamed` package is called `DialogUtils2`. That name sits awkwardly beside the separate `DialogUtils` factory class, and it says nothing about what the helper is for. Anyone reading `DialogUtils` or `CheckUpdate` has to work out which helper does what. The helper class should get a descriptive name that is clearly distinct, and every caller should refer to it by that name, with no change in behavior.

`DialogUtils` currently imports `unnamed.DialogUtils2` and calls `DialogUtils2.isActivityFinishing(context)` in four places. One is the dismiss path, which returns early because dismissing a dialog of a finishing activity can throw. The other three are factory methods that return null in that case. `CheckUpdate` imports the same helper and calls `DialogUtils2.showSimpleAlert`. The helper's own doc comment says "Helper methods for showing dialogs", and its TAG is "Launcher.DialogUtils". That makes `LauncherDialogUtils` a natural name, and it keeps the class apart from this file's `DialogUtils`. I am renaming rather than merging it into `DialogUtils`, because merging would move code and risk behavior changes. A rename only touches references.

The work is mechanical. I rename the class and its file, then update the import and all four `isActivityFinishing` calls here, plus the import and the call in `CheckUpdate`. The method names and the early-return logic stay exactly as they are. Any other references to `DialogUtils2` in the project still need a search. That includes reflection, string lookups and proguard rules, which the compiler won't catch. There is no new behavior to test. A successful build, plus the existing behavior of returning null or skipping the dismiss when the activity is finishing, is what should stay pinned down.